After the drill details screen is recreated (for example on rotation, or when the system restores the activity), the question pager stops working properly. Tapping "view analysis" can crash the app, because the page it refers to is missing from the activity's records. Submitting answers can also silently drop answers the user typed on pages the pager restored. The page-change behaviour may also be applied more than once. The screen should survive recreation. Analysis should show for pages that exist, all entered answers should be submitted, and page-change handling should run once per page change.

The activity keeps its answer pages in a SparseArray called `fragments`, keyed by position. The submit path iterates `fragments.forEvValue` to collect answers. The analysis path calls `fragments.get(position).toLookAnysis()` directly, and a comment there says it relies on the page having been created and cached by the adapter. When the activity is recreated, ViewPager2's FragmentStateAdapter restores existing page fragments through the FragmentManager. Those restored instances probably never pass through whatever code fills `fragments`, so the array is empty or stale. The analysis call then fails at runtime, and the submit loop skips pages that really hold user input.

The page-change callback is registered inline as an anonymous object inside the setup code. If that setup runs again on the same pager, a second callback stacks on the first, and `onPageSelected` runs its work twice. I will keep the callback in a field and unregister any previous one before registering the new one.

To close the gap, I will rebuild the map from `supportFragmentManager.fragments`. FragmentStateAdapter tags its fragments "f" followed by the item id. With the default ids, that id equals the position, so stripping the "f" prefix and parsing an int gives the position. This only holds while the adapter does not override `getItemId`, which I still need to check. I will only fill empty slots, so live entries already in the map are never overwritten, and I will skip fragments that are not DrillAnswerFragment or whose tag does not parse. This is simpler than reworking the adapter to report its fragments. It also avoids changing the adapter to create pages through a different path. I will run this sync right before the submit collection and before showing analysis.

A page at a position that has not been created yet still has nothing to show. So the analysis call becomes null-safe, and `toCheckJieXiState` still runs afterwards. `setTranForChildFragment` still uses a non-null assertion, so it needs a look too. A test should recreate the activity and then submit, checking that answers from restored pages are included. It should trigger analysis on a restored page without crashing, and check that `onPageSelected` side effects fire once per swipe.